The zap failure kinds for "recipient doesn't accept zaps" and "couldn't reach the recipient's server" are getting names that say what the user actually sees. The payment worker's mapping from failure kind to on-screen message must keep working, with every failure showing the same text as before.

In ZapPaymentWorker, a `when` over `failure.kind` turns each ZapErrorKind into a localized string. NotZap maps to `zap_not_supported` and Network maps to `zap_unreachable`. These two kinds are being renamed, probably to NoZaps and Unreachable, to match what the messages say. Once the enum changes, those two branches point at names that no longer exist, so the project won't compile until this mapping follows.

I'll rename the branch labels and keep each one's string resource as it is, so users see no change. I won't add an `else`. The `when` has no default branch now, and keeping it that way means a future kind forces a compile error instead of quietly getting no message. I'll also add the `kotlin.Pair` import that the other files get. Since `kotlin` types are already visible by default, it should have no effect here. I still need to check other places that use the old enum names, such as any serialization, logging or tests. A test should confirm that each of the five kinds resolves to its expected string resource.